Stale clip submenus are cleared only from part menus that have an element ID and are popup menus. Any other menu belonging to a part keeps its old clip entries, so duplicates or outdated clips build up. Old clip entries should be cleared from every menu of the part that has children.

In `removeClipMenuFromPopup` I loop over `pPart.getMenus()` and add each menu to the result list. Before the loop calls `removeClipItems` repeatedly, it checks that the menu has a non-null element ID, is an `MPopupMenu`, and has non-null children. A menu without an ID, or one that is not a popup, is skipped. Its old clip items stay, even though the javadoc says every menu is returned and the caller probably adds fresh clip items to whatever comes back. That mismatch is the cause of the stale entries. I am dropping the ID and popup-type checks and keeping only the null-children guard, because `removeClipItems` walks the children. The javadoc gets updated to say every menu is cleared.

One edge case is that non-popup menus, such as view menus, now lose clip items too. That is intended, but I should confirm `removeClipItems` only touches clip entries. A test should put clip items in a part menu that has no element ID and in one that is not a popup. It should then check that both come back with no clip items, and that a menu with null children does not throw.